The nearby-people list fills with duplicates. Every new location result adds its people again on top of the ones already listed, so the same users keep piling up. Each response should replace the list so it shows only the latest nearby people.

In the 200 branch, PeopleLocationHandler reads the "people" array, builds a FriendProfile for each entry and appends it to locationReceiver.activity.items. Nothing ever empties that list. An existing comment already says items are appended without clearing, so each later location fix adds its results again. The fix is to clear items once, before the loop, and only after the success code has been confirmed. That way an error response leaves the previous list in place, and a valid empty array correctly empties it. Once the list is cleared, the comment no longer applies, so it goes. I also switch to the relocated LogUtil in the util package and call logInfo, since the logging class moved and the other callers are changing the same way.

The adapter's notify call after the loop probably still needs a look, to make sure the cleared list gets redrawn. A test should feed two successive responses and check that the item count equals the size of the second array, not the sum of both.